The test that checks the AWS watchdog leaves young publishes in flight captures log output its own way. It builds a list appender by hand for the `AwsPublishConsumer` logger and reads the appender's list directly while bridge threads may still be logging to it. The message-log test already has helpers that capture a logger's events and take a consistent copy, but they only work for the bridge message log. Both tests should capture log events the same way, for any logger. That removes the duplicated logback setup and the unguarded reads of a list that other threads write to.

Today `MessageLogJobTest` has three private helpers. `attach` starts a `ListAppender` and adds it to the logger named "com.hivemq.bridge.log". `detach` removes it from that same hard-coded logger. `events` copies `appender.list` inside a block synchronized on the appender. `VendorJobTest.awsWatchdogLeavesYoungPublishesInFlight` repeats the attach step inline for the `AwsPublishConsumer` logger. It keeps a `Logger` reference so it can detach later, and it asserts on `warnings.list.isEmpty()`, then prints `warnings.list` in the failure message. Those reads happen while the bridge is running and could append a warning at any moment, so they are not guarded the way `events` is.

The cause is that the helpers are private and tied to one logger name. My fix is to take the logger name as a parameter in `attach` and `detach` and to drop `private` on all three helpers. The vendor test sits in the same package and can then call them through the class. In the message-log test, the literal name becomes a constant, and both of its tests pass that constant to `attach` and `detach`, so their behaviour does not change.

I could instead move the helpers into a utility class next to `TestHost` and the other shared test support. That is arguably tidier, but it is a larger step for two callers. Making them package-private where they already live keeps the change small, and they can still be moved if a third test needs them. For the vendor test I pass `AwsPublishConsumer.class.getName()`. `LoggerFactory.getLogger(Class)` names the logger after the class, so it is probably the same logger instance the old code attached to, and detaching by that name removes the same appender.

The edge cases are about threading and cleanup. `events` synchronizes on the appender, presumably the lock logback's appender base takes while appending, so the vendor test gets a stable snapshot for both the emptiness check and the failure text. That snapshot is taken twice, so the message could in theory show a warning that arrived after the check. For a diagnostic that is acceptable. The `detach` calls stay in the outer `finally` blocks, so a failing test still removes its appender from the shared logger. The vendor test no longer needs its imports of logback's `Logger` and `LoggerFactory`; the `ILoggingEvent` and `ListAppender` imports remain for the local variable's type.

No new test is needed. The existing tests should keep their meaning. The message-log tests still see the "has processed remote message" line at the configured level and see nothing when logging is off. The watchdog test still asserts that no warning from `AwsPublishConsumer` appears within the sleep window while mosquitto is stopped.